The activities cast every findViewById result to its view type explicitly: AdView, EditText, TextView. That is boilerplate now. The compile SDK's findViewById is generic and infers the type from the assignment, so lint and the IDE flag each cast as redundant. The casts should go everywhere, including CaterpillarActivity and the other activities, with no change in behaviour.

In CaterpillarActivity, onCreate looks up the ad view with a cast to AdView and then loads an ad request. The request method reads the cater_form EditText through a cast, and both Volley callbacks, the response and the error listener, cast the caterpillar view to TextView before setting text. Each cast is redundant once findViewById is the generic version that infers its return type from the target variable. I'm assuming the compile SDK provides that, probably API 26 or later; this needs checking in the build config before I rely on it. If it isn't there, these statements won't compile.

The fix is to drop the cast and keep the declared variable type. The type at the call site stays just as clear, and the runtime check still happens, through the inferred cast. I'm making the same edit in ConverterActivity, ShroomsActivity, CalculatorActivity, ResultsActivity and ChoiceActivity so the style is consistent. The one edge case is an id whose view isn't the declared type. That would fail with a ClassCastException either before or after, so behaviour doesn't change. No new tests are needed; a clean compile and the existing screen flows are enough to confirm it.